The feed sections don't agree on one contract. Some expose highlighting as a function and others as a property. The stats target is called statsTarget in some places and targetId in others, and a few sections don't provide one at all. I want every section to expose its highlight flag and stats target the same way, so feed code can treat them uniformly.

SeriesSuggestSection keeps a private isHighlighted value and returns it through an overridden isHighlighted() function. It also overrides statsTarget, which returns fragment.stat_target, and overrides createExtraItems(). The base section now seems to declare isHighlighted and targetId as abstract properties, and it apparently no longer declares createExtraItems. So here I turn the private value into an override of the isHighlighted property and drop the function. I rename statsTarget to targetId, with the same getter. I pass targetId as the argument that follows the see-all ViewTag. createExtraItems becomes a plain member function.

I keep createExtraItems rather than deleting it, because other code may still call it directly. That needs a check. The same edit has to land in the sibling sections, and some of them only need targetId added. Any caller of isHighlighted() or statsTarget on these sections probably has to switch to the new property names too. A test should pin down two things: targetId still equals the fragment's stat_target, and the see-all row still carries that value.